Deleting my own comment sometimes removes the wrong comment from the list on screen. If the comment list changes between showing a row and confirming the delete, for example when new comments load, a different comment disappears. A stale index can also fall outside the list. After a successful delete, the comment the user actually chose should be the one that leaves the list.

Today the click handler in the adapter checks ownership by comparing getComment_id() with the stored user ID. If the user owns the comment, it opens ShowIOSDialog with the comment's id and the row position captured at bind time. In ShowResult, after the server confirms, it calls getDaList().remove(position). That index is only right if the list is unchanged since the row was bound. Any insert, removal or refresh while the dialog is open, or while the request is running, shifts the indexes. The wrong item then goes, or the index can fall outside the list. The server deletes the correct commentid, so only the local list disagrees.

My plan is to pass the CommentArrBean into ShowIOSDialog and call remove(comment), which removes by object. I won't look the index up again by id, because removing the captured object is simpler. The catch is that remove(Object) depends on equals. If CommentArrBean does not override it and the list is rebuilt with new instances, the call may find nothing, and that still needs a check. showEditText keeps using position. The empty-list branch still hides the list view and sends 10018. A test should delete a comment after the list has shifted and check that exactly that comment is gone.